Every Robolectric test that talks to the stub server repeats the same scaffolding. It keeps a StubServer field, starts it with TestLogin.startServer() in a @Before method and stops it in an @After method. The copies differ only in method names, and some tests start the server inside the test body. The start and stop should be written once so new tests can't forget the teardown.

Right now AdvertisementNetSyncServiceTest, AppManagerTest, JoinOrganizationTest and the others each hold their own StubServer field. In most of them a @Before method calls TestLogin.startServer(), and an @After method named stopServer or tearDown calls TestLogin.stopServer. ApkVerifyInfoSyncNetServiceTest instead starts the server in the test body. I'll pull this into an abstract base class, StubServerTest, with a protected server field and @Before/@After methods that start and stop it. Each test then just extends it. A JUnit rule would also work, but the tests already use the field-plus-lifecycle pattern, and a base class keeps `server` reachable with the least churn.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before loginDemo or setUp calls TestLogin.saveLogin or login. The base methods need distinct names, startStubServer and stopStubServer, because subclasses like DomainAuthTest used startServer and stopServer. Same-named methods would shadow the base ones. Imports of StubServer, After, Before, and sometimes TestLogin, drop where they are no longer used. The existing tests should pass unchanged.